The music-search load-more listener still implements the pull-to-refresh callback through single-letter names (PullToRefreshBase.c, method a) and imports a Logger from util.log. It should use the library's real OnRefreshListener/onRefresh API and the app's shared Logger, matching the rest of the code, so it stays readable.

LoadMoreListener currently implements PullToRefreshBase.c and overrides a(PullToRefreshBase), which is unclear and no longer lines up with how MusicSearchActivity is being moved onto the proper names. That activity declares its refreshListener as a PullToRefreshBase.OnRefreshListener, calls onRefreshComplete, and imports cn.norvevik.liveapp.Logger. A listener typed as PullToRefreshBase.c probably would not assign to that field any more, so this class has to move in step. The fix is to implement OnRefreshListener, rename a to onRefresh, and switch the import to cn.norvevik.liveapp.Logger. Neither a wrapper nor an alias is worth it, since the other call sites are being renamed directly.

The body stays the same. It still logs totalCount, offset and the literal 20. The comment notes that loadMore() decides the real page size. Compiling is the main check. A test should confirm that a pull from the end calls onRefresh and triggers a load.